In the password dialog, the local copy of the dialog test-mode flag goes by the one-letter name `b`. Anyone reading `populate` has to track back to the first line to learn what it means. The pin dialog has the same problem, where the flag goes by an unrelated name. The flag should read as what it is, the test-mode state, so the dialog logic is clear at a glance. Behaviour must stay exactly the same.

In `populate`, the value of `EscapeDialog.testMode` is stored in `b` at the top. It is then used in three places. It picks between selecting `checkBox` from `warning` and showing `warningLabel` from `wrong`. It joins `certificate == null` in deciding whether to blank the description, signer and date fields. At the end, when `CryptoDialog.flipped` is set, `testMode` is set to `!b`. That last use depends on `b` holding the value from before any change, so I keep the local copy instead of reading `EscapeDialog.testMode` directly each time. I only rename it to `testing`. The same rename goes into the pin dialog, where the local is currently `isASE`, so both dialogs use one name for the same flag.

This is a pure rename. Every reference in the method has to change together, or it won't compile. No behaviour should shift, including the flip at the end, which still uses the captured value. No new test is strictly needed. A check that `populate` toggles `testMode` when `flipped` is set, and leaves it alone otherwise, would confirm nothing changed. Any tests that exercise the dialogs in test mode should be run again.